The popup video services and the popup mode screen each hold the shared AppPreferences instance under a different static name: prefManager in one, prefs in another, mediaManager and popupManager elsewhere. The helper field that holds the chosen video's file path is called currentVideoId even though it carries a URL. These names mislead readers and make the near-identical services hard to compare. The names should be consistent and describe what they hold, with no change in behaviour.

In this service, onCreate stores AppPreferences.getInstance(this) in the static prefManager, and onPlaybackFinished reads isAutoNextEnabled from it. The sibling services and PopupModeActivity each name the same instance differently. The popup branch of the playback setup copies NewsMarathonHelper.currentVideoId into videoUrl and sourceUrl and passes it to Uri.parse. That value is really the path PopupModeActivity takes from videoList.get(position).url, so "Id" is wrong. I'm renaming the field to preferences here and in the other services and the activity. I'm also renaming currentVideoId to currentVideoUrl at its declaration in NewsMarathonHelper and at every read and write. The accessors and their semantics stay as they are, so this is a rename only.

The risk is a missed reference. These are public static fields, so other classes may reach them as VideoPopupService1.prefManager or NewsMarathonHelper.currentVideoId. Java will flag any leftover at compile time, but I still need to grep the whole project, the other popup services too, to be sure nothing compiles against a stale name. While I'm in the sibling files I'll tidy local names that read badly, such as arg0, e1, and a position variable called currentDuration. No behaviour test is needed beyond a clean build. A quick check that autoplay still advances and that popup mode still plays the selected video confirms the renamed references are wired correctly.